Static analysis and the IDE flag redundant casts across the app, such as a float cast on a value that is already a float when building the transaction notification model. These add noise and hide real warnings. The code should be free of them, with behaviour unchanged.

In NotificationDialog, when the message array has a single transaction, I build a NotificationModel from its JSON fields. The amount is read as a string with getString("TranAmount") and passed through Float.parseFloat, which already returns a primitive float. The extra (float) cast around it does nothing, and the linter reports it as redundant. Dropping the cast leaves the same value, the same overload of the constructor and the same behaviour, including a NumberFormatException if the amount is not numeric. Nothing else in the constructor call changes.

This is part of a wider cleanup. The same kind of cast goes away elsewhere: findViewById results cast to View, a byte array element cast to byte, and a getType() result cast to String. It is mechanical, so no new test is needed. Compiling cleanly and checking that the redundant-cast warnings are gone is enough. At most, a parse check can confirm that the amount field still comes out as the same float.